In the UDDI registry selection step of the web service client wizard, two things go wrong. After a registry is edited or removed and the list reloads, the remembered selection index can point past the end of the list. When the panel is reopened with "Browser" already chosen as the search method, the wizard steps and widget states do not reflect that choice. Both need to behave correctly.

After an edit, the panel calls loadDropList() to rebuild the registry combo box and then calls nameComboBox.setSelectedIndex(currentIndex) with the old index. If the reload produces fewer entries, that index is out of range, so I clamp it to getItemCount() - 1 first. If the list comes back empty, that gives -1, which probably means "no selection" for the combo box. The following currentReg re-read should still be checked for how it copes with an empty list.

When data from an earlier visit is restored and howToSearch is "Browser", only the radio button gets selected. The step layout and enabled widgets stay in their default state. I will call setPanelsAndSteps(4) on the WizardStepController in that branch, and call setWidgetState() after the restore for either choice, so the panel matches the reloaded data. A test should cover reopening with "Browser" and shrinking the list.